The value pickers for the category fields (provider ids 9 and 8) and the organization field on resource requests currently draw their candidates from flat sandbox lists. They should offer every entry of the category or organization hierarchy, matching the other hierarchical category and organization fields.

Right now the three getIterator overrides in ResourceRequest return getObjectList(9).itemIterator(), getObjectList(8).itemIterator() and getOrganizationList().iterator(). These are flat list views, separate from the hierarchy the categories and organizations live in. Other fields are moving to walking the tree from its root: BasicHierarchicalCategory uses getCategoryRoot(getProviderId()).getSubtreeIterator(), and NonLaborAssignment, PerformingOrgsField and UserField use getOrganizationRoot().getSubtreeIterator(). Resource requests should do the same. Otherwise their pickers could differ from everywhere else, and they would keep depending on the flat accessors, which seem to be on their way out.

I'll keep the provider ids 9 and 8 as they are and keep the existing guard that returns null for sandboxes that are not a Sandbox. One thing still needs a look: whether the subtree iterator includes the root node itself, since that could add an unwanted entry. A test should check that each iterator yields every category or organization, nested ones included, and that it returns null for a non-Sandbox FieldSandbox.